The drawing lambda has two branches that build a filled path and paint it in `this.color`. The local holding each path is named `device2` in the first branch and `device` in the second. That suggests a hardware device rather than a shape, which makes both branches confusing to read and review. The first path is a six-point lightning-bolt outline. The second is a small triangular arrow head near the end of an arc. I want those locals named after the shapes they hold, so the code says what it draws. Rendering must stay exactly the same.

In case 0 the code gets a fresh path from `V.D_2.g()` and moves to the first vertex with `d`. It adds five more vertices with `c`, closes the path through `.a.close()` and fills it with `X.d_2.o0($this$Canvas, path, this.color, null, 60)`. The comment already describes the six vertices as fractions of the two sizes from `e()`, such as (58,0), (0,55) and (28,100) at size 100. That zig-zag outline is a lightning bolt. Case 1 follows the same pattern with three vertices. It computes `tip` and `tip2` from the angle `ang`, sets `hint = 0.2f * vMinor`, and builds a triangle whose apex sits slightly ahead of `tip` along the tangent. The base is spread across `tip2` along `gapCenter`. That triangle is an arrow head.

The only problem is naming. `device2` and `device` say nothing about the geometry, and the trailing digit in `device2` hints at a link to `device` that does not exist. The two locals are declared inside separate braced `case` blocks, so each has its own scope. I think the numbering was only there to tell them apart. A reader has to trace the vertex maths to learn that one is a bolt and the other an arrow head. That is exactly the work a good name should save.

I will rename `device2` to `bolt` and `device` to `arrowHead` and touch nothing else. The code suggests some tempting extra cleanup. `U.f_2.d($this$Canvas.e())` and `U.f_2.b($this$Canvas.e())` are recomputed for every vertex in case 0 and could be hoisted into width and height locals. The repeated `Math.cos`/`Math.sin` calls in case 1 could be cached the same way. I am leaving both alone on purpose. Hoisting changes evaluation order and the number of calls to `e()`. Even if that is harmless, it turns a pure naming change into something a reviewer has to reason about. Pulling a shared helper out of the two branches is also possible, since both end in close-and-fill. The vertex counts and inputs differ enough that it would not clearly help readability.

The edge cases here concern scope. Each case body sits in its own braces, so the new names cannot collide across branches. I still need to check that no other local called `bolt` or `arrowHead` already exists inside those same blocks. I should also check that no field with those names is being read unqualified, because a new local would shadow it. Every use of the old names has to be replaced, including the final `o0` call that passes the path. Missing one would fail to compile rather than change behaviour, so the compiler catches mistakes.

No other file should need changes, because these are method locals and never leave the lambda. The comment above the case 0 vertices still reads correctly after the rename. The comment about `tip2` in case 1 does not mention the path variable, so it stays as is.

For testing, the point is that nothing visible changes. The most useful check is a rendering or snapshot test for both branches, if one exists or is cheap to add. It should draw case 0 and case 1 onto a fixed-size canvas with a known color and compare against a baseline from before the rename. The pixels must match exactly. Failing that, the code should compile cleanly, and a manual look at the bolt and arrow head on screen should confirm they look unchanged.